The screen for withdrawing analytical cycle-tracking consent is still built on the older app bar, localization, action and consent dialog APIs. The fragment does not even render it; it shows separate content from another package. I want the fragment to show this screen, wired to the current shared components and to the view state's current action type. The back arrow, the keep-sharing and stop-sharing buttons, the one-time "viewed" event and system back (ignored while the loader is up) must all behave as they do today. The back icon must stay accessible to screen readers.

Today the screen composes a `TitledTopAppBar` from the old `appbar` package. Its nav item is an `AppBarAction.NavAction` whose label comes from `localizedString`. The body is a `ConsentDialog` with `title`, `description`, a `regulation = 5` argument, and keep/stop text-and-lambda pairs. Every callback is run with `.block()` on the view state's `Action` fields. The view state is moving to `ActionFlow`, and the fragment is being switched to render `WithdrawDalnoLorAnalyticalConsentScreen` directly from the presenter's `stateFlow`. So this composable has to compile against the same APIs as the rest of the app. The cause is simply that it still targets the old ones.

I want the existing component set rather than a local wrapper around the old signatures. I take `TitledTopAppBar` from `app.appbar` and `NavAction.IconAction` from `app.ui.components3`, which is where `VisibilityMode` already comes from. The label becomes a `contentDescription` via `stringResource`, which is the right slot for an icon-only back button's accessibility text. The consent dialog takes resource ids and a `textAlign`. I use `TextAlign.Start` in place of the `regulation` argument. I can't say from here exactly what `regulation = 5` did, so I should check it on a device to make sure the title and description still look right. The `null` first argument and `Modifier.padding(it)` stay as they are.

The button mapping is where a slip would matter most. Keep sharing becomes the primary button, and its `positiveButtonClick` launches `cancelWithdrawButtonClick`. Stop sharing becomes the secondary button, and its `negativeButtonClick` launches `withdrawButtonClick`. "Positive" here means keeping consent, not confirming the withdrawal. It is easy to swap these by reading the parameter names too literally.

Behaviour outside the dialog stays the same. `LaunchedEffect(Unit)` still fires `viewed` once on entering composition. `FullscreenLoader` still follows `showLoader`. `BackHandler` is still enabled only when `!viewState.showLoader`. The only change in those calls is invoking the suspend lambda through `.action()` instead of `.block()`. The view state's KDoc still says each action holds a suspend block that the screen launches from its own scope, so that contract holds. On the other side, the fragment now injects a `Provider<WithdrawViewModel>`, and the subcomponent casts the factory to that. The view model takes a `SharedFlow<GlobalState>`, so whatever feeds it probably needs a look.

A test should pin down four things. Tapping the back icon invokes `backClick`. Tapping keep sharing invokes `cancelWithdrawButtonClick` and not `withdrawButtonClick`, and stop sharing does the opposite. `viewed` runs exactly once across recompositions. System back does nothing while `showLoader` is true and invokes `backClick` once it is false. An accessibility assertion should also find the back icon by the `a11y_back` string.